Two things go wrong when fetching from the site. On list pages with three or more pages, "next page" opens the wrong page, because the link we follow is not the one labelled 下一页. On detail pages that have no lyric file, the fetch either dies without reporting back, leaving the screen waiting, or saves the detail page's own body text as lyrics when the lyric download fails. Next-page links should lead to the following page. Entries the site gives no lyrics for should be stored with empty lyrics and content while still being reported. Both behaviours need regression tests.

In GetListFromWeb, both getListFromWeb and getListFromWebRefresh check that the last pager link's text is 下一页 but then read the href from the link before it (iPage - 2). On a two-page list that can look right by luck. On a third or later page it points backwards. The fix is to read the href from the same link whose label was checked. The prefixing stays as it is: the threaded path adds the www host and the refresh path adds the mobile host. The test has to assert each form separately, and the first list page has to already link to page 2.

In GetInfoFromWeb, the player script is split on the marker that replaces "&_enlrc=", and index 1 is read unconditionally. When the script has no lyric parameter, that throws ArrayIndexOutOfBoundsException inside the worker thread, so no message is ever sent. I'll split with a limit of 2 and fall back to an empty strLrc. The second bug is quieter. The lyric fetch reuses doc, so when the download fails doc still holds the detail page, and its body text becomes strContent. A separate docLrc keeps a failure empty. While I'm here, strDate is set once at class load, so every saved row carries the same date. Resetting it at the start of each fetch is cheap. RecordAdapter's filter also assigns list from the worker thread, and that should move to publishResults.

For the test, the lyric case needs two detail pages. One has a player with no lyric parameter, and the stored row must have strLrc equal to "". The other has a lyric link that cannot be fetched, and the stored row must have strContent equal to "". Waiting for the handler with answered() matters, because the old crash showed up as a missing message. I also want GetShowFromWeb to return the mp3 voice with an empty strLrc, and GetShowInfoFromWeb to pick up the 原文 text when 译文 is empty. Those classes still need a look to confirm they behave this way, and they may need the same kind of guard.

Two edge cases are worth pinning. The first is search pagination: both the refresh and threaded search must report "/2" after the letter path. That code probably has a similar index issue and I'll check it. The second is a page without any player. getInfoFromWebRefresh must not insert a duplicate or drop the row already stored for that href, so the count stays at 1.